The image editing screen works, but several names in it make the code hard to follow. The animator for the tag menu is still called a "spider manager". The measured tag size is stored in a variable called a width, even though it holds both width and height. The audio tag's duration is just "len". Other locals are vague placeholders. I want this code to read clearly, with each name saying what it holds, so the next person can change tag placement or the tag menu safely. Behaviour must not change at all.

Today the activity keeps a TripleViewAnimator in a field called tagSpiderManager. It is built from the menu fragment's goodsSpider, textSpider and audioSpider views once executePendingTransactions has run. It is then driven with animateIn and animateOut from the tag panel toggle, the container click handler and the text and audio click listeners. It manages no spiders. It animates the tag menu that lives in tagMenuFragment. I will call it tagMenuAnimator and update every use in the same pass, so the field and its callers stay consistent.

In addTagView the result of DisplayUtil.measureView is held in vwidth. Index 0 is the width and index 1 the height: it is subtracted from x when direction is 1, halved for vertical centring, and used in both boundary checks against the container. The name hides the fact that half of it is a height, and that is the sort of thing that invites a mix-up when someone edits the clamping. I will name it tagSize. The arithmetic stays exactly as written, including the integer halving of the height and the order of the two clamps.

The remaining renames follow the same reasoning. In setupStickers the list named strList holds Sticker objects, not strings, so it becomes stickers. The constructor call then passes that list to StickerAdapter. addAudioTag takes a duration parameter called len. The padding loop adds one space per second and breaks once i passes 12, and the text ends with the number and the ″ mark, so the value really is seconds. I will rename the parameter and reword the comment's example to match. The method is public, but Java callers pass arguments by position, so renaming the parameter needs no other changes. In onLongClick the ImageTag taken from v.getTag() is called tagTemp, which says nothing. imageTag matches what addTagView calls the same object. I still want to check that no field named imageTag is read further down in onLongClick, because the new local would shadow it.

In the touch handler, vw and vh are assigned (float) v.getWidth() and (float) v.getHeight(). getWidth returns an int, and assigning it to a float widens it implicitly, so the casts add nothing. x / vw is already float division because both operands are floats. Dropping the casts gives the same value in every case, including a zero-sized view, where the division misbehaves exactly as before.

I considered going further: pulling the sticker list into a table, or replacing the direction magic number and the tag-type checks with named constants. That would change structure, not just names, and mix a review of behaviour into what should be a purely mechanical cleanup. The Chinese boundary-check comment and the println also stay for now. Keeping this change to renames and a comment fix means it can be checked by reading alone.

Nothing outside this file should need to change, since the field and the locals are private to the activity. The build should still compile cleanly, with no stale reference to tagSpiderManager. A test should pin down behaviour that must survive unchanged. A tag with direction 1 at posX 0.9 in a 1080 px container starts left of 972 by its measured width, and a tag that overflows the right or bottom edge is clamped inside. Calling addAudioTag with 5 yields "     5″" and with 0 yields "0″", and long durations never add more than 14 spaces. Opening and closing the tag menu still animates the three spider views in and out.